The recent-order model in the user data package describes an order's line items with the wrong types. Its fees are typed as tax results, its custom fields and discounts both reuse a generic custom-field type, and its products reuse a generic product type. Its companion serializer also disagrees with the model on several of these. As a result, recent orders returned by the server either fail to decode or come back in the wrong shape. Recent orders should decode into the same fee, custom-field value, discount and product types that the order and cart code already use.

RecentOrderDto today declares `fees` as `List<TaxResultDto>`. It declares `customFields` as `List<CustomFieldDto>`, `discounts` as `List<CustomFieldDto>` too, and both `products` and `unavailableProducts` as `List<ProductDto>`. The same wrong types appear in four places: the primary constructor, the internal `seen0`/`seen1` constructor the serializer calls, the casts inside that constructor, and the `lazyElement` serializer table. Meanwhile RecentOrderDtoSerializer declares its locals with yet other types. Fees are `FeeDto`, discounts are `List<String?>`, products are `RecentOrderProductDto`, and unavailable products are `RecentOrderUnavailableProductDto`. The model and its serializer therefore disagree, and neither matches what an order actually carries.

The cause is clear enough. Discounts are not custom fields, fees are not tax results, and an order's product line is not a catalog product. The order and cart code already has types for these: `order.dto.OrderFeeDto`, `order.dto.OrderCustomFieldValueDto`, `cart.DiscountDto` and `order.dto.OrderProductDto`. I mean to reuse those rather than write recent-order-specific DTOs. Separate DTOs are what the serializer's `RecentOrderProductDto` and `RecentOrderUnavailableProductDto` names hint at. Reusing the order types keeps one definition per concept and lets recent orders flow into order screens without mapping. Available and unavailable products share one type because the payload shape is the same, and only the list they sit in differs.

Every place that names these types has to agree, or mismatched elements slip through the unchecked casts and fail at runtime instead of at compile time. In this file that means the properties, the internal constructor's parameter types, its `as List<...>` casts, and the element serializers at the matching indices. Fees are index 8 in the table, and I'll keep each index where it is. The `checkFields` masks and the `seen0 and ...` bit tests for optional fields don't involve these properties, so I leave them alone. `taxes` stays `List<TaxResultDto>`, which is correct, so that import stays. `images` stays `List<Double>?`.

On the serializer side, the locals for fees, customFields, discounts, products and unavailableProducts take the new types. The decode casts for these fields change to match; fees and customFields at least definitely carry such casts. While there I'll fix the other mismatches to match the model: `billingAccountIds` becomes `List<String>?` and `images` becomes `List<Double>?`. Related cleanups belong in the same pass for consistency. RecentOrdersDto should hold `List<RecentOrderDto>` instead of `RecentOrderInfoDto`. The delivery-address and billing-account list serializers drop their nullable element types. FaveDto becomes public. The `List<Any?>` fields in FaveDto and AuthenticateResponseDto become `List<JsonElement?>`, because `Any` has no serializer.

There are edge cases to handle. An empty `discounts` array must still decode to an empty list. Optional fields like `arrivalStatus` or `imagePath` must still default to null when absent. A missing required key such as `fees` must still fail in `checkFields`. The new DTOs have their own required fields, so a recent-order payload whose fee or product entries lack those fields will now fail to decode. I'll probably need to check those DTOs' defaults against real recent-order payloads.

Tests should decode a representative recent-order JSON and assert that fees, customFields, discounts, products and unavailableProducts come back as the order-package types with the expected values. A round trip through encode and decode should give an equal object. One test should confirm that omitting an optional key yields null and omitting a required key throws. Another should decode a recent-orders wrapper whose `orders` list holds full RecentOrderDto entries.